The ongoing message on the recurring subscription's mobile dashboard does not map its action the way the crew dashboard's messages do. Now that the message notification mapper chooses an action by its type from a set of mappers, this dashboard should hand it the same set of action types the crew dashboard uses. Then a porting confirmation, a chat or a signed-in link behaves the same wherever the message appears, and an unknown type simply shows no action.

Today both places in this mapper that build the messages section pass the class's single actionMapper into MessageNotificationMapper.Params, together with the first ongoing message and the context. Params no longer takes one mapper, though. It now takes a list of action mappers, and mapMessage takes the message's first action and looks for the first mapper whose type equals the action entity's type. It calls map on a SimpleActionMapper, or map with the subscription context on a ContextualActionMapper. If there is no action, or no mapper matches, the action stays null. So this class has to supply a list, and both call sites must change together.

I build the list once, as a private property, in the order the crew dashboard uses: RewardMapper, DiscountMapper, EmailMapper, MessageMapper, CallMapper, FaqMapper, BillingMapper, WishMapper, BalanceMapper, QuizMapper and PaymentMapper. I write them fully qualified under app.action.mapper. That is probably because this file already uses a different ActionMapper type for its constructor parameter, and plain imports could clash. The order matters because the first matching type wins. Both "primary_url" and "url" open the link plainly. Whether the constructor's actionMapper is still used anywhere else in the class still needs a look before anyone drops it.

A test should check that an ongoing message whose action is "mnp_confirm" comes out with a Confirm action, and that "chat" gives a chat action. It should check that an unrecognised type, or a message with no actions, yields a message whose action is null. It should also confirm that the two section builders produce the same messages section for the same entity.